The save screen's generated binding class does not line up with the data binding library or with the activity it drives. It refers to base-class methods and a component type under unclear short names instead of the public androidx API. Its click handlers reach into the activity through a synthetic outer-instance field and through member names the activity does not use. The save and share buttons should behave as the activity itself does once permissions are granted. The class needs to build against the real library and the current activity, with the same on-screen behaviour otherwise.

Right now the save screen binding takes its binding component as a type with the unclear name b.l.c_2. It builds its view slots through ViewDataBinding.i. Its lifecycle overrides are f, e and b, and it calls k and a(1) for rebinding and property notification. Every listener gets to the activity through handler.this$0. The structure itself looks sound. The constructor maps 24 slots and the highest slot used is 23. The rebind is flagged last, so every final field is already assigned. mDirtyFlags is set to 2 for a full rebind, and setting the holder ORs in bit 0x1. None of that needs to change, only what it is wired to.

The root problem is naming. The androidx base class exposes DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Overriding f, e or b with @Override only holds if the base class really has those names, and I want this class tied to the documented API. So I am mapping each call to its public counterpart by role. f sets the dirty flags and then requests a rebind, so f is invalidateAll and k is requestRebind. e reports nonzero flags, so e is hasPendingBindings. b reads and clears the flags, so b is executeBindings. a(1) is notifyPropertyChanged(1). I am not adding aliases or a shim subclass that keeps the short names alive. That would leave two vocabularies in the code and hide which overrides are real.

The holder is the other half. SaveActivity.ContextHolder probably exposes the activity as a named field called activity next to context, not as this$0, so every listener should go through handler.activity. The same applies to the fields the listeners touch. The header toggle should show binding.headerLayout together with ivBack and tvBack. The save and share handlers should set shareRequested and saveRequested on the activity, and the old exportRequested goes away. I still need to check that these names exist on SaveActivity and its binding with matching types, and that binding is reachable from this package.

The save and share actions also change in substance. Today the save handler calls saveImage on a capture of clRatio, and the export handler starts an ExportTask. The activity's own post-permission path probably differs, and I need to confirm that against its permission result handling. Save should run the activity's SaveImageTask, built with handler.context. Share should call shareImage on a capture of binding.parentLayout. I am keeping the flag order: both flags are still set before the permission check, so the activity knows which action was requested even when the check returns false and nothing runs here. I am leaving the b.i.b.b_2 check and capture helpers as they are, since they are outside this change. The BackPressListener still assumes a non-null value, which holds because listeners are only attached with a non-null handler.

The other binding classes need the same renaming. RemixIdeaBinding and HomeActivityBindingImpl use the same unclear component type, mapping call and lifecycle names, and they also go through this$0 on their holders. The new erase-screen binding should be written against the public names from the start. Any doc comments that mention e() or b() should use the new names so they stay accurate.

A test should build the save screen binding against a minimal inflated layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings. Setting the holder should make it pending again. Clicking the header control should leave headerLayout, ivBack and tvBack at visibility 0. With the permission check stubbed to false, save should leave saveRequested true and shareRequested false, share should do the opposite, and neither should start any work. With the check stubbed to true, save should start SaveImageTask and share should call shareImage with the captured parentLayout.